In the book record screen, tapping the change-title text (tv_change_title) and tapping the template layout (template_layout) do nothing. Both views are bound only as fields, so the activity's handlers never run. Tapping the title should call the activity's clickChangeTag, and tapping the template layout should call clickBottom, the same handler the bottom view already uses. This matters because users expect these areas to respond: they are the natural places to change the tag and to open the bottom editor. The existing field bindings must keep working.

Right now the binding constructor looks up tvChangeTitle and mTempletLayout with findRequiredViewAsType and stops there. No listener is set on either view. Other views in this binding, such as viewBottom and viewFastTagSetting, are held in private View fields so that unbind can clear their listeners. These two views get no such field, so nothing routes their taps to target.clickChangeTag() or target.clickBottom(). I assume both methods already exist on the activity, since the bottom view calls clickBottom. I still need to check that clickChangeTag is there and takes no arguments.

I'll follow the pattern this binding already uses for a view that is both a field and a click target. I find the view once with findRequiredView, putting both the field and the method in the description. I cast it with castView into the target field, store it in a new private View field, and attach a DebouncingOnClickListener that calls the handler. I could set plain listeners from inside the activity instead, but that would split click wiring between two places and skip the debounce the other bound clicks get. Keeping it here also lets unbind clear it together with everything else.

In unbind I'll clear the listener and null the field for both new views, after the existing viewBottom cleanup. The type checks stay the same: TextView for the title and TempletLayout for the template layout. One edge case needs a look. If TempletLayout or its children consume touches, the layout-level click may never fire, so I should check how it handles touch events. A test should tap each view and assert that the right handler runs exactly once. It should also check that a quick double tap is debounced, and that no listener remains on either view after unbind.